Feed view holders and callbacks find their event listener through several different registries and lookup helpers, and some hold a FeedAdapter while others hold a KooAdapter. Every adapter-to-listener lookup should go through one consistent path on the feed adapter type, so that the same adapter always resolves to the same listener.

In FeedItemCallback, onMenuItemClicked reads this.this$0.adapter as a FeedAdapter<FeedEntity> and, when that adapter is non-null, resolves the FeedEventListener through ActionRegistry.INSTANCE.listenerFor. A null adapter yields a null listener, and after that scheduleMode is checked before followEnabled. The problem is spread across the codebase: other holders call ActionRegistry with listenerFor, getListener, findListener, find, forAdapter or resolve, or use FeedListenerProvider.Companion, so the lookup has no single owner. I am moving the lookup onto KooAdapter as a static listenerFor and typing the holder's adapter field as KooAdapter. The alternative is to keep ActionRegistry and only standardize its method names, but that would still leave two adapter types in use.

The null handling and the schedule/follow branching stay as they are. The adapter field on the owning holder must change to KooAdapter so the local variable compiles. A test should check that a holder with no adapter passes a null listener, and that a holder with an adapter gets the same listener the adapter resolves elsewhere.